The mode menu fragment is hard to read and maintain. Its base class and the lifecycle methods it overrides or calls (V, Z, r0, t0, X0, m, h1, j1, o) have short, unclear names, so it is hard to tell what each one does or when it runs. Its listener import also no longer matches the package the mode adapter uses. I want the menu to behave exactly as it does now: a full-width bottom sheet with a transparent background, the current mode marked, and a close button. But it should be written against the standard fragment and bottom sheet API, with names people can follow.

Right now ModeMenuFragment extends x2.a_2 and hooks its lifecycle through overrides named V, Z, r0 and t0. It reads its arguments with m(), closes itself with h1(), reaches the dialog window with j1(), and gets a context from o(). From the bodies I can work out what each one means. V reads the "selected" argument the way onCreate would. Z inflates fragment_menu the way onCreateView would. r0 sets the window background and layout the way onStart would. t0 wires up the views the way onViewCreated would. X0 takes the argument bundle, and h1 dismisses. None of that shows in the names. The listener import is listeners.ModeSelectListener, but the mode adapter uses listener.ModeSelectListener, so the two will not resolve to the same type.

The cause is only naming. The behaviour is fine, but the code can't be read or checked against the framework. The sibling classes are moving the same way. FullscreenBaseActivity now extends androidx Fragment, and LightFragment overrides onCreateView, onResume, onPause, onStop and onViewCreated. I want the same here. The class should extend the Material bottom sheet dialog fragment, with onCreate, onCreateView, onStart and onViewCreated as the overrides. It should call setArguments, getArguments, dismiss, requireDialog and getContext. I'll keep each method body the same apart from the renamed calls, so there is nothing new to reason about. The only import change on the listener side is the package, which has to match the adapter.

Some edge cases need care. In onCreate, selectedMode stays null when there are no arguments, so the null check on getArguments has to stay. In onStart I use requireDialog, because it fails loudly if there is no dialog. By onStart of a dialog fragment the dialog should exist. The window calls keep ColorDrawable(0) for a fully transparent background and setLayout(-1, -2) for MATCH_PARENT width and WRAP_CONTENT height. onModeSelected must still call the outer listener before dismiss, so the main screen hears about the choice before the sheet closes. The close button stays as a plain dismiss.

Some other work has to go with this. The mode adapter's constructor takes a context, the list, a ModeSelectListener and the selected string. So the fragment has to pass itself as a listener of the same package type. Any remaining references to the listeners package need a look, and so does the place where the main fragment shows this menu. It should probably use the standard show call rather than an unclear one. The build also has to pull in the Material components dependency.

A test should check the following. Opening the menu with "selected" set marks that mode, and opening it without arguments marks none. Tapping the row at position 0, 1, 2 or 3 reports that same position to the main fragment and then closes the sheet. The close button dismisses without reporting anything. After onStart, the dialog window should be full width, with height fitted to content and a transparent background.